The mediation test checks the expected tracked ad events with a loop that asserts each one separately over a temporary list. This is more verbose than needed. It should state in one assertion that the ad log contains all four expected events, and it should still cover the inter, rewarded and banner events it covers today.

Right now the test copies adLogs() into a local list. It then loops over an array of four strings and calls assertTrue on each one, using the event text as the failure message: inter request success and inter close for 946000101, rewarded for 946000102, and banner show success for 946000100. Alongside this I'm tidying the test support. The game activity moves to ExampleGameActivity, and the now-unused isSdkReady goes away. This assertion can shrink in the same pass, into a single assertTrue over adLogs().containsAll(List.of(...)).

The tradeoff is the failure message. containsAll only reports false, so a failure no longer names the missing event. I accept that because the set of events is small and fixed. The check itself stays the same: every one of the four strings must appear in the log, in any order, and duplicates don't matter. The MobclickAgent close-rvideo check after it stays as it is.